The Java calendar utilities still depend on Kotlin runtime helpers for basic work: string equality, string concatenation and choosing between two doubles. roundedRemainder boxes its result and then re-parses it from text. This makes plain Java code harder to read and ties it to kotlin.jvm.internal for no reason. Please rewrite these spots in ordinary Java so the code reads naturally and no longer needs that import. Behaviour must stay exactly the same: month names, year padding, two-digit formatting and the floored remainder with its wrap-to-divisor rule must all give the same results as now.

In this file Intrinsics is used only for areEqual and stringPlus. The Arabic checks in the zodiac month label, getHijriMonthName and getGregorianMonthName call Intrinsics.areEqual(lang, "ar"). The year padding and twoDigits build strings with Intrinsics.stringPlus. roundedRemainder is the oddest case. It compares with (double)0 == divisor, boxes divisor and value into Double objects, picks one, calls toString, and parses it back with Double.parseDouble. The round trip should give back the same double, so all it adds is allocation and noise.

I want to replace each call with its plain Java equivalent. I use "ar".equals(lang) and not lang.equals("ar"), because areEqual accepts a null argument and a null language must still fall through to the non-Arabic branch instead of throwing. Java's + concatenation gives the same text as stringPlus for an int or a String, so "000" + Math.abs(j) and "0" + month are direct swaps. In roundedRemainder, divisor != 0 and value == 0 mean the same as the casted comparisons, and returning divisor or value directly removes the box and parse step. One edge case needs care. A result of -0.0 compares equal to 0, so with wrapZero set it still becomes the divisor, just as before. Without wrapZero the -0.0 is returned unchanged. A NaN divisor still makes the subtraction produce NaN. Once all uses are gone the import can be dropped. I am not rewriting the surrounding logic, such as the substring padding through StringsKt or twoDigits using an Object variable. This is a like-for-like swap, not a redesign.

The same pattern appears in other classes. AboutActivity, SettingsActivity and HijriAdjListener use "ar".equals and plain concatenation. Text2DateType.equals switches to Objects.equals for its nullable fields. The toast listeners use Toast.LENGTH_SHORT in place of the literal 0, and some unused DEFAULT_FLAG locals go away. Any other file that still imports Intrinsics only for these helpers probably needs the same pass, but the null-parameter checks stay where they are.

Tests should pin down roundedRemainder: 12 mod 12 with wrapZero gives 12, -1 mod 12 gives 11, and a zero divisor returns the value unchanged. They should also check that month-name lookups handle "ar", "en" and null the same as before, and that years under four digits are zero-padded with the sign kept. twoDigits should turn 5 into "05" and leave 10 as "10".